Calling KvUtils.transform with a callback only works for the first caller, and only if no migration has started yet. If a migration is already running, or has already finished, the callback is silently dropped, so code waiting for the legacy prefs import to finish can hang. Two near-simultaneous calls can also both pass the guard and start the migration twice. Every caller's callback should be invoked exactly once with the migrated state, and the migration should run only once.

Right now transform checks `!migrated.get() && !migrating.get()` on the caller's thread and then launches an IO coroutine. Inside the coroutine it checks `!migrating.get()` again and only then does a `compareAndSet(false, true)`. Between the outer check and that set there is a window where two callers can both launch. The callback is captured by the coroutine of the call that wins, and any call that finds `migrating` or `migrated` already true does nothing at all, so its callback never fires.

I'll collect callbacks in a thread-safe queue. The outer guard becomes `migrating.compareAndSet(false, true)`, so exactly one caller claims the migration. Because the claim now sets the flag before launching, the inner check has to become `migrating.get()`. The existing inner compareAndSet then turns into a harmless no-op. When the migration finishes, it drains the queue after `migrated` is set. If a caller finds `migrated` already true, it drains the queue itself.

The ordering matters. A callback is enqueued before any flag is read, and the worker sets `migrated` before it drains. So a callback added after the worker's drain will see `migrated` true and be drained by its own caller. Polling from the queue means each callback runs only once, even if two drains overlap. Callbacks on the already-migrated path run on the caller's thread, and that caller may also run other queued callbacks. A caller that arrives mid-migration still waits for the IO drain. Tests should check that concurrent calls run the migration body once, that every callback fires exactly once with true, and that a call made after completion fires immediately.